The context menu code checks the grid's selection type against a bare literal 4 to detect a full-sheet selection. That is hard to read and can drift from the grid library's own definition. The check should use the library's named selection-type values so its meaning is clear.

In ContextMenuPresenter, when selectionBox.selectionType equals 4, the add-options and show-menu steps are posted 50 ms later on gridViewLayout. For other types they run right away. The 4 means a whole-sheet selection. The same code appears as raw integers in other places: GridLayoutCallbackView and GridViewManager compute 2 for column, 1 for row, 0 for cell and 4 for both, and SearchView sets 0. The grid library provides ZGridConstants with CELL_SELECT, ROW_HEADER, COLUMN_HEADER and SHEET_SELECT. I'll switch all of these sites together so that what is written and what is compared stay the same.

I'm only replacing literals, so behaviour should not change. That holds as long as SHEET_SELECT really is 4 and the other names match 0, 1 and 2. I still need to confirm those values in ZGridConstants. A test should check that a full-sheet selection still takes the delayed path and a cell selection does not.